The real-name verification screen has code that is harder to read and maintain than it needs to be. It reads the picked-image result using a hard-coded extra key string instead of the image picker library's own key. It also carries unclear or misspelled parameter names, such as "vId" for a View and "firstWhellIndex"/"secondWhellIndex" in the province/city picker callback. The goal is a behaviour-preserving cleanup: the same screen behaviour, with clearer names and no duplicated magic strings. This is part of a wider readability pass over the app's activities.

Right now, when a request with code 101 comes back in onActivityResult, VerifyRealNameActivity reads the selected images with getSerializableExtra("extra_result_items") and casts the result to ArrayList<ImageItem>. That literal repeats a key the lzy image picker already defines as a constant. If the library ever renames the key, this screen would crash on the non-null cast, and a bare string gives a reader no clue where it comes from. So I'll import ImagePicker and use ImagePicker.EXTRA_RESULT_ITEMS. It should hold the same key the literal does today, but I still need to confirm that against the library version in use. I'm not adding a null check or a safe cast here, because the point is to leave behaviour exactly as it is.

The other changes are renames only. In onUpViewClick, the parameter "vId" suggests an id, but it holds a View, and the code immediately reads vId?.id. Renaming it to "view" makes that read naturally. The when branches that set uploadView stay as they are. In the DualWheelListener override, "Whell" is a typo, so the parameters become firstWheelIndex and secondWheelIndex. Kotlin warns when an override's parameter names differ from the interface, so I should check how TwoWheelPickerDialog.DualWheelListener declares them. Fixing the typo there too would keep the warning away, and that probably belongs in the same pass. A parameter name also matters to any caller that uses named arguments, so I'll search for those.

None of this changes logic, so what a test should pin down is that nothing moved. Picking photos should still deliver the list to onPhotosPicked on the correct upload view. Tapping the front ID card view should still route results to frontCertIdCardView. Choosing a province and city should still fill province and city.